Two native calls in the MP4 native bridge use the manifest's native split context without holding it. One is the lookup of available key identifiers and the other is the subtitle fragment fetch. If the manifest is released or torn down while either call runs, the native pointer can be freed underneath it and crash the process. Both calls need the same protection the bridge's other context users get.

Right now getAvailableKeyIdentifiers hands pManifest.getMP4SplitContextPtr() straight to nativeRetrieveAvailableKeyIdentifiers. The subtitle path does the same when it calls nativeRetrieveFragment with the built fragPath. Nothing keeps the context alive for the length of the native call. The bridge has reserveContext and unreserveContext for that, and it probably uses them elsewhere, so these two spots look like oversights. The methods are static synchronized, but that only serializes bridge calls. It probably does not stop the manifest's own teardown from freeing the pointer, which I should confirm.

The fix is to reserve the manifest before each native call and unreserve it in a finally block. That way an exception from native code cannot leak a reservation. I keep the reservation tight around the native call only. In the subtitle code the byte copy after the call works on the returned ByteBuffer, not the context, so the context does not need holding for it. A test should check that reservations are balanced after both calls, including when the native call throws.